When the transport or port preference is changed at runtime, the restart can fail. The old transport is still active while the new one is picked from the store, so the new transport may not get the port. Switching should release the old port first, so that the new connection comes up cleanly.

In the FAS_PREFERENCE_CHANGED handler of Core, I read the transport key and port from the PreferenceStore. I then look up currentTransport through BeanFactory, for example a TransportJobUsb bean under that key. Only after that do I call setActive(false) and then setActive(true). So the old transport is still running, with its commands pending and its port held, while the new one is obtained. If taking the bean already ties up the port, or if it hands back the same instance with a different configuration, the old session and the new one overlap. The comment claims the stop happens before the new port is opened, but the stop only comes after the swap.

The fix is to move setActive(false) to the top of the handler, right after the event check. I leave the transport selection and setActive(true) where they are, and I update the comment to say the port is released before the new transport is taken. I prefer this to stopping the old transport inside each branch, because one stop covers both branches. A test should change the preference and check that the old transport is deactivated before the new one is looked up. Tests that toggle engines may also need to turn them back on afterwards. SensorWorkflowTest is probably one example.